When a Bluetooth LE scan starts fine, `BluetoothLeManager.startScan` can still report that it failed. The scan runs and results reach the listener, but a caller that trusts the returned Boolean thinks nothing started. It should return true whenever an adapter exists and the scan has begun, so callers can trust the result.

In `startScan`, once the "already doing" guard has passed, the code runs `getAdapter(context)?.let { … }`. The block sets `scanner` from `it.bluetoothLeScanner` and, if it is not null, stores the listener and goes on to start the scan. With `let`, the chain takes the value of whatever the block ends on. The code after the chain probably treats a null or unexpected value as "no adapter" and returns false, so a successful start can come out as failure. I still need to confirm how that result is used.

Using `also` makes the chain yield the adapter itself, so only a missing adapter takes the fallback. I prefer this to adding a trailing `true` inside the block, because that is easy to break when the block's last line changes. I need to check that the branch where `scanner` is null still returns false explicitly. The existing Robolectric scan test should now assert that `startScan` returns true before it drives the shadow scanner callbacks.